The offline profile-switch workflow checks whether the credential's user ID is empty by calling a helper on CpuMetrics, a class meant for CPU metrics. An empty-string check belongs in the shared string utilities, so readers see what the check really does and the CPU-metrics class can be left to its own job.

At present, ProfileSwitchOfflineWorkflow reads the credential user ID from userState.credentialRegistry.getUserId() and passes it to CpuMetrics.isEmpty. If that reports empty, it logs "Unknown credentialUserId" and ends with UserAgentResult.GENERIC_FAILURE. The check is a plain null-or-empty string test, but it goes through a metrics class, which is misleading. The online workflow does the same thing, and so does BaseInitializationHandler, which uses CpuMetrics.isNotEmpty on the current profile ID snapshot. So I am moving all of them to StringUtils.isEmpty and StringUtils.isNotEmpty rather than fixing this one file.

I keep the logic exactly as it is: the same condition, log and failure result. The only thing I need to confirm is that StringUtils.isEmpty treats null and "" the way the old helper did. A test should check that a null or empty credential user ID still ends with GENERIC_FAILURE, and that a non-empty ID gets past this check. Other remaining callers of CpuMetrics.isEmpty probably still need a look.